The character screen still depends on the project's own event-bus wrapper and on old package locations and short, unclear class names. The sender side, AppEventRouter, now posts app events to the shared greenrobot EventBus, and the reward payload and ad loader classes have moved or been renamed. As things stand, this screen either fails to build or never receives the "reward received" event, so the reward dialog does not appear. The screen should build against the current locations and names, and it should still show the reward dialog when a type 8 event is posted.

Right now gmlg7 registers itself with EventBusHelper.getInstance() in onCreate and unregisters in onDestroy. onReceiveEvent is marked with the wrapper's SubscribeEvent annotation using ThreadMode.MAIN. It reacts only to wpfgonw0 events whose code is 8. It creates one RewardDialog lazily, casts event.event to the reward payload class wyw4, and calls showReward with info.reward and whether info.type equals 2. The imports also point to com.alipay.sdk.m.common.dqukcfhn2 and com.alipay.sdk.ad.loader.wwn2, and those locations are changing.

The core problem is that AppEventRouter.postGetRewardEvent now builds the type 8 payload as a RewardInfo and posts it through EventBus.getDefault(). A subscriber registered only with the old helper probably never sees that post. So I have to move both halves of the subscription together: registration in onCreate, unregistration in onDestroy, and the annotation on onReceiveEvent, which becomes greenrobot's Subscribe. I considered keeping EventBusHelper as a thin facade over greenrobot instead. I think that fails, because greenrobot probably finds handler methods through its own Subscribe annotation, so a custom annotation would be ignored and the handler would silently stop firing. Using the library directly keeps this side consistent with the router. I also need to check where ThreadMode is imported from and make sure it resolves to greenrobot's ThreadMode, since the annotation won't accept the wrapper's enum.

The rest is following the moves. wyw4 becomes RewardInfo in com.alipay.sdk.m.ad2, and the cast and the comment in the handler need to use the new name. dqukcfhn2 now lives in com.alipay.sdk.m.c and wwn2 in com.alipay.sdk.m.m. wwn2's methods have also been renamed in the other callers, so any wwn2 calls further down this file still need a look. The handler logic itself should not change: code 8 only, one reused dialog, and the type 2 flag. The onDestroy cleanup that removes lifecycleObserver from ProcessLifecycleOwner also stays as it is.

A test should post a reward through AppEventRouter.postGetRewardEvent while the activity is alive. It should check that showReward receives the coin amount, and that the flag is true only when the event type is 2. It should check that events with any other code leave the dialog untouched, and that a second reward event reuses the same dialog. After onDestroy, the activity should no longer be registered with EventBus.getDefault(), so a later post does not reach a destroyed screen.